The card recharge pages (menu commands -15 and -16) list the reward entries instead of the card values for the chosen channel. The player cannot see or pick a card value, so card recharge cannot get past its first page.

The draw routine for these pages puts wrappedLines in the top quarter of the screen. Below that, less 38 px, it frames a list region, recomputes pageCount from its height, and calls drawList. drawList is handed GameData.rewardList, which has nothing to do with recharge. The rows that -15 and -16 fill for the chosen channel live in GameData.cardOptions, so the wrong vector is being drawn. Switching to cardOptions fixes it with the least change. I keep the layout, scrollPos, pageOffset and pageCount as they are, and I update the doc comment to name the right list.

This matters beyond what the screen shows. The RECHARGE_LIST handler for 15368 reads cardOptions.elementAt(menu.getAbsoluteIndex())[3] when -16 is on top. So the highlighted row has to be the one taken from cardOptions, or -18 opens for the wrong value. The rows are String[], so I still need to check that drawList renders them the same way it renders the rewardList rows. The new cardRecharge63 test checks that picking a channel leaves one entry in cardOptions. It also checks that the second lists reply opens -18 and that OK on -20 then sends RECHARGE_CARD with the channel key, serial and code.